The settings client that branding reads from has changed how it exposes its string and boolean lookups. The branding interactor still calls the old lookups, so it no longer fits that client. Branding must keep reading the binder cover path, the record watermark path, image URLs and the hide-logo flag as before.

BrandingInteractorImpl reads every branding value through `client`, always with the org id, an empty second argument and a property name. `getId`, `getKey` and the image-URL lookup use `getStringProperty`. The hide-logo check uses `getBooleanProperty` with "org_is_hide_belrazo_logo", and only when `getOrgId()` is not empty. The client now offers these lookups under different names: `getConfigValue` for strings and `checkCredentials` for the boolean. So the fix is to move each call site over, keeping the same three arguments and the same property keys. I am not adding an adapter or a wrapper with the old names. That would only hide the new API and leave two names for one lookup.

The name `checkCredentials` is an unclear fit for reading a boolean setting. I still need to confirm that it returns the stored flag for the given org and key, just as `getBooleanProperty` did. The empty-org guard stays as it is, so with no org id the flag is still false and the client is not called. Other callers of the old methods probably need the same update, and I need to look for them. A test should stub the client and check that each getter passes the expected org id, the empty string and the exact key. It should also check that an empty org id skips the boolean call and gives false.